The item-text row binding is being folded into a broader shared binding class, so the cinema-benefits list adapter no longer builds against it. The benefit rows still need to show the cinema name followed by a bold balance and the expiration date.

Right now BenefitsAdapter imports ItemTextBinding and writes the styled benefit text into binding.text, cast to AppCompatTextView. That binding is going away as the layouts are consolidated. The single text view of the item_text layout is probably now carried by MovieDetailFragmentBinding's movieList field, and the recycler by its recyclerView field. The cleanest fix is to import MovieDetailFragmentBinding under the alias ItemTextBinding. Then every other type reference and inflate or bind call in the adapter keeps compiling unchanged, and the only real edit is switching binding.text to binding.movieList. MovieVersionViewHolder2 needs the same treatment.

The existing AppCompatTextView cast stays, since movieList is probably a more general View type in the shared binding. I still need to check that the factory the adapter calls returns the item_text variant, not the fragment layout. A test should confirm a benefit row renders the name, a space, the bold balance and the formatted benefit_cinema_expiration_date string.